AccountDao carries a second set of column-name constants that sit alongside the ones named after the real database columns, and the two sets disagree in meaning. FAVORITE actually writes the "MyAnswer" column. REVIEW_COUNT writes "FavoriteFlag". ANSWERED writes "populateFavorite". Several progress names point at unrelated "Credit…" columns. The question import and subject-initialisation code in ExamActivity, plus the ranking writers, use these misleading aliases, so anyone reading or extending them is misled about which column is set. I want a single set of names that match the real columns, with the aliases gone. The stored column names and values must stay exactly the same.

Today ExamActivity builds a ContentValues for every imported question in each branch: single-choice A/D types, short-answer E, true/false F, the shared-stem B and V groups, and the A3/A4 C group. It then hands the values to AccountDao.insertTest. The subject-initialisation routine fills another ContentValues and passes it to insertMemCurIndex. All of these keys come from constants such as QUESTION_NO, ANSWER, FAVORITE, USER_ANSWER, IN_NOTEBOOK, DONE_COUNT, ANSWERED, IN_PRACTICE, STUDY_STATE, REQUIRED_TEST_0…6 and PRACTICE_*. The ranking writers in RankingRecords and TopicActivity use COLUMN_PAPER_ID, COLUMN_PROGRESS and COLUMN_TIME.

The trouble is that these names describe an imagined schema, not the real one. FAVORITE resolves to "MyAnswer" and gets "N". REVIEW_COUNT resolves to "FavoriteFlag". ANSWERED and IN_PRACTICE resolve to "populateFavorite" and "populateWrongSet". PRACTICE_TOTAL resolves to "MemBackup_2", and REQUIRED_TEST_0 resolves to "CreditOne". SUBJECT_ID and COLUMN_PAPER_ID both resolve to "DataBaseType". A reader who trusts the alias reaches the wrong conclusion about what a row holds. Anyone adding a query against, say, the favourites flag could easily pick the constant literally called FAVORITE and hit the answer column instead.

Renaming the aliases would still leave two vocabularies in one class. I'd rather delete the whole alias block from AccountDao. Every call site should then use the constants named after the actual columns: questionId, questionAnswer, myAnswer, lastMyAnswer, myNoteFlag, doFlag, wrongSetFlag, favoriteFlag, populateFavoriteColumn, populateWrongSetColumn, questionType, questionSubId, questionMaxNum, dataBaseType, curIndex, creditOne through creditSeven with their creditTime counterparts, netWorkingRanking, learningProgress, memBackup2, creditPosition, lastCredit, evenCredit, heapTime, credit and doTestTime. AccountDao probably already declares these for its own queries. I still need to confirm each one exists and carries exactly the string its alias carried. The ones I most want to check are populateFavoriteColumn against "populateFavorite", populateWrongSetColumn against "populateWrongSet", and memBackup2 against "MemBackup_2", because their names don't mirror the strings one-to-one.

The substitution has to be mechanical. Every put keeps its value, including the odd ones. myAnswer still receives "N", favoriteFlag receives "0", and the creditTime columns receive "N" while the credit columns receive "999". This is a naming cleanup, not a behaviour change, so any questions about those values belong elsewhere. The type_id == 0 branch must keep writing "1" to both populate columns, and every other branch must keep writing "0". The B, V and C groups keep passing xQNUM without incrementing, and subStrLength as the max number. The single-question branches keep xQNUM++ and a max number of 1.

Deleting the constants means every remaining reference fails to compile. That is useful, because the compiler will list any other file still using them. Besides ExamActivity, RankingRecords and TopicActivity, I should search the project for the old names, including COLUMN_PAPER_ID, COLUMN_PROGRESS and COLUMN_TIME, before removing the block.

For verification, I would build the ContentValues for one question of each type, and for the subject-initialisation row, both before and after the rename. The key sets and values should match exactly. A round trip should also pass: import a small question file, then read rows back by column name, checking DataBaseType, QuestionId, QuestionSubId, QuestionMaxNum and both populate flags. A ranking insert should still store DataBaseType, Credit and DoTestTime.